The balance event handler in the nobleman screen is marked with an annotation from an unclear `bus` package, not the EventBus subscribe annotation that the rest of the app is moving to. Balance updates should reliably reach this screen on the main thread, the same way the other screens get their events.

Right now `onEvent(Events.BalanceEvent)` in `NoblemanActivity` carries `@Subscriber(threadMode = ThreadMode.MAIN)`, imported from `bus.Subscriber`. Other subscribers across the app use similarly unclear annotations, such as `nv.l_2`. I am replacing all of them with `org.greenrobot.eventbus.Subscribe`, which is the standard annotation the greenrobot bus looks for. If the bus that posts `BalanceEvent` only sees `@Subscribe`, this handler is probably never found, and the activity shows a stale balance. Rather than keep a private alias, I use `@Subscribe` directly so every screen reads the same way. The handler body stays as it is, including the early return when `isDestroyed || isFinishing`.

I still need to check how this activity registers with the bus, and which `ThreadMode` it imports. Both have to resolve to the greenrobot bus, as `LoginActivity` now does with `EventBus.getDefault().register(this)`. If registration goes through another bus wrapper, the annotation change alone may not be enough. Greenrobot also probably throws when a class with no `@Subscribe` methods registers, so a mismatch would show up at registration. A test should post a `BalanceEvent` and confirm it arrives on the main thread, and confirm it is ignored once the activity is finishing.